The premium menu setup in MainClass casts the result of `premiumMenu.getChildren().peek()` to Actor before reading its Y position. The cast is redundant noise that makes the already fragile layout code harder to read. The calls that position monthButton and yearButton should be simplified, and the layout should stay exactly as it is.

When monthButton and yearButton are placed, the code peeks at the last child of premiumMenu and reads its Y, wrapping the peek in an explicit `(Actor)` cast each time. The children of a Group are probably already typed as Actors, so peek should return an Actor and the cast adds nothing. I am dropping the cast in both places. Keeping it, or pulling the peek into a local variable, would add lines and no clarity. Each call keeps its own peek because the comment above depends on the order: yearButton must be positioned after monthButton is added, so that its peek returns monthButton.

The arithmetic stays the same. monthButton still sits 200 plus half its height below the third caption, and yearButton still sits 20 plus its own height below monthButton. I need to confirm that the peek return type really is Actor so the code compiles. A layout check should show that both buttons end up at the same Y positions as before.